On the goods details screen, tapping the share button before the goods information has finished loading crashes the app. A tap at that point should simply do nothing. Once the information has loaded, sharing should keep working as it does today.

In the click handler for activity_goods_details_a_btn_share, the code builds mGoodsInfoShareDialog on the first tap. It takes the image URL, title, description and link from goodsInfoModel.getShare_data(). The comment there assumes the model is already loaded. Nothing enforces that, so a tap that arrives before goodsInfoModel is set dereferences null and crashes. Later taps reuse the cached dialog, so the risk is only on the first build. Still, a null model on that first tap is a plausible race with the loading request.

My fix is to break out of the case when goodsInfoModel is null, before the dialog is created. The dialog stays unbuilt, and a later tap after loading builds it normally. I'll update the comment to describe this behaviour. Disabling the button until load would also work, but it means tracking state elsewhere in the activity, while a local check is enough. getShare_data() itself might also be null. I'll leave that alone for now, but it probably deserves a look. A test should tap share with no model and expect no crash and no dialog. It should then load the model, tap again, and expect the dialog built from the share data.